There are two problems on the pay offer detail screen. The reserved-time countdown shows wrong values. Depending on the device's time zone, the minutes and seconds can be offset, and any remaining time of an hour or more is silently dropped, so a two-hour reservation looks like it has minutes left. Also, once the offer goes through the unknown state, its description area stays hidden, even after the offer later moves to in-review, can-take, executable, download or out-of-stock. The countdown should show hours when there are any, and every state that has a description should show it.

The countdown builds a SimpleDateFormat from the text_mm_ss pattern with the default locale. It feeds millisUntilFinished straight into format, which treats the duration as a point in time after the epoch. The formatter uses the device's default time zone, so any zone whose offset isn't a whole number of hours shifts the minute field. And because the pattern only carries minutes and seconds, the hour part of a long reservation wraps away. A remaining time of one hour and five minutes would read as five minutes.

Setting the formatter's time zone to UTC makes the epoch-based formatting line up with the duration, so minutes and seconds come out right everywhere. I keep the formatter and don't hand-roll the seconds padding, because the localized pattern resource is already there and probably has the expected zero padding. For the hours I work out TimeUnit.MILLISECONDS.toHours(millisUntilFinished) and put "hours:" in front only when it's above zero. Under an hour the display keeps the same mm:ss form as before. I could extend the pattern to include hours, but with a 24-hour field it would still wrap at a day and would always show a leading zero hour. The prefix approach avoids both and needs no change to the string resource. The hour value isn't padded, which seems fine for a countdown.

For the descriptions, setStateUnknown sets mDescContainer to INVISIBLE to keep the layout space. Its comment claims setStatusExpired makes it visible again. But setStateInReview, setStateCanTake, setStateExecutable, setStateDownload and setStateOutOfStock only remove and add child views and never restore visibility. A refresh that passes through the unknown state therefore leaves the new description invisible. Each of those methods needs to set the container back to VISIBLE before or while it fills it. I also update the comment in setStateUnknown so it no longer points at a single method. The expired path, which the comment mentions, and any other state setters in the file still need a look to confirm they handle visibility the same way. I'm not changing the INVISIBLE choice itself, since keeping the space avoids the layout jumping.

Edge cases: at exactly one hour the prefix appears. Just under it, the display drops to plain mm:ss. A countdownMillis that is zero or negative is handled by the CountDownTimer as before. The existing guard against a detached fragment in onTick stays as it is.

Tests should check that 1h05m03s renders with a "1:" prefix and the correct mm:ss, and that 59m59s renders without a prefix. They should run under a default time zone with a half-hour offset to prove the minutes aren't shifted. For visibility, a test should call setStateUnknown and then each description-bearing state, and assert that mDescContainer is VISIBLE and holds the expected child.